The popup menu item class used across the app's screens carries a trailing "2" in its name. That suggests a second or temporary variant, and it makes call sites read oddly next to `ActionPopup`. The type should have a plain name, `ActionItem`, and every screen that builds or reads popup items should use it. The mail search and compose screens, Bluetooth printer selection, student/parent lists, checkout and reunification are among them. Menus must look and behave exactly as they do today. This is a naming cleanup that makes the popup API easier to read and to use in new code.

In this mail search activity, every dropdown is built the same way. An `ActionPopup` is created, filled through `addActionItem` with `ActionItem2` objects made from an integer id and a title, and given an `ItemClickListener`. That listener calls `source.getActionItem(pos)` and reads `getTitle()` to update a label. This pattern covers the section filter, the recipient type chooser (Staff, Parents, Students and the rest), the district chooser and the group filter labels. The only thing wrong is the name of the item type. The "2" suffix carries no meaning anyone can point to, so I want the plain name everywhere.

The rename only works if the class in the `popup` package takes the new name. `ActionPopup.getActionItem` has to return that type, and `addActionItem` has to accept it. Otherwise the click handlers here stop compiling when their local variable type changes. I still need to confirm that nothing else in `popup` already claims the name `ActionItem`, because a clash would make the imports ambiguous or wrong.

I am choosing a straight rename and not a subclass or alias that keeps both names. Java has no type alias. A shim subclass would leave two names for one concept, and `getActionItem` could only return one of them, so call sites would still need casts or edits. One clean rename across all users leaves a single type behind.

The renamed class has to keep every constructor callers use today. This file uses only the two-argument form with an id and a title. The reunification screen passes an icon `Drawable` as a third argument, and the compose screen passes `null` there for its hour options. So the three-argument constructor must survive unchanged, and so must `getTitle`, which every listener depends on. Beyond this file, the imports and uses have to change in the compose, Bluetooth connect, student/parent list, checkout and reunification activities. Other files probably reference the type too, so I will search the whole project for the old name instead of trusting a list. Some local variables are still called `actionItem2`. They compile fine, and renaming them is optional polish I can leave alone.

In this file I am changing only the type names and the import. Each `addActionItem` call keeps its arguments exactly as they are, and so does each index bookkeeping assignment. The listeners still use `pos`, or the item's title, as they do now. So the title matching in the group filter handler keeps working as long as the title strings are untouched. Several handlers depend on position and title instead of the action id, so any change to those arguments would change behavior, and that belongs outside a rename.

To verify, the build has to succeed with no remaining reference to the old name anywhere in the project. A useful test opens each popup affected here and checks two things: the items appear in the order added with the expected titles, and choosing an item writes that title into the label. For the recipient type chooser, the test should confirm the same types show for a given permissions set as before. For the reunification and compose popups, it should confirm that items built with an icon and with a null icon both still render.